The API-level checks in ProgressCommonView compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14. A reader has to remember which Android release each number means, and lint and search tools cannot link them to named API levels. The checks should name the platform versions they guard, with no change in behavior.

ProgressCommonView has three version gates. makeMainView calls setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo call setClassName only when SDK_INT is at least 14. The comment beside one of the accessibility checks already says "API 14", which shows the bare number needs explaining. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. They are compile-time constants, so swapping them in keeps each comparison exactly the same, including the >= bound at those API levels. I am not adding a helper method or my own constants, because the platform names are what lint and other readers expect.

Nothing else in the file needs to change. It is probably worth checking whether other files in the project use the same bare-number pattern, but that is separate work. Because behavior stays the same, no new test is strictly required. A test that checks the background is applied and the accessibility class name is reported as ProgressCommonView, on devices above and below the thresholds, would cover it.